The media message view holder no longer builds against the current `Message` model and upload callback interface. The upload listener can't be attached the way it is today, and the callback overrides no longer match the interface's signatures. Upload progress, error marking and re-enabling swipe after an upload need to keep working, consistent with the other send view holders.

Right now the holder assigns `message.listener` as a Kotlin property, with an anonymous `ProgressAttachmentRequestBody.UploadAttachmentCallbacks`. Its `onError` takes a non-null `ErrorObject`, and `onFinish` takes four non-null `String`s. `Message` probably exposes the listener only through a `setListener` method now, so property syntax no longer resolves. The interface probably declares its parameters as nullable or platform types, so the non-null overrides no longer match. The sibling holders (`SendGifMessageViewHolder` and `SendMultipleMediaMessageViewHolder`) are being moved to `setListener(...)` the same way. I follow them rather than adding a property back onto `Message`, so the model stays as it is.

I make `errorObject` and the `onFinish` arguments nullable to match the interface. The bodies stay the same. `onError` still sets `message.isSuccess = false` and posts the adapter update. `onFinish` still re-enables `binding.swipeItem.isSwipeEnabled`. I need to check that neither body dereferences the now-nullable arguments without a null check. A test should confirm that progress updates disable swipe and move `progressUpload`, that an error marks the message unsuccessful, and that finishing re-enables swipe.